The inbox help marker is drawn with a font weight taken from an unclearly named static, `vk1.o`. That makes it hard to tell which weight it means. The marker should say plainly that it uses Compose's standard semi-bold weight, the same as the other screens being updated to semi-bold, so readers can see the intent and the styling stays consistent.

In InboxHelp, the marker text is rendered through `rr4.b` with its color taken from the `ph0.a` colors local, the style `markerStyle`, and a weight held in a local named `semiBold` whose value is `vk1.o`. The local's name is one hint at what `vk1.o` is. The other screens getting the same treatment are also replacing `vk1.o` (or similar constants) with semi-bold, which supports reading it as semi-bold. I want the code to say this directly by using `FontWeight.Companion.getSemiBold()` and typing the local as `FontWeight`, which means adding the `androidx.compose.ui.text.font.FontWeight` import.

I am leaving `rr4.b`'s argument list and the flags unchanged, `flags & 0xe | 0x180030`. The weight slot is the same, so the marker's rendering should not change. The parameter type of `rr4.b` still needs a look to confirm it accepts `FontWeight`, and so do the other call sites that still pass `vk1` values. A test should check that the marker still renders semi-bold.